Reading the saved movie subtitle settings from AppPreferences fails: the code asks a JsonParser to bind a JSON string to MovieSubtitleModel, which is not how Gson is meant to be used. Subtitle preferences should round-trip into a MovieSubtitleModel again, with a missing key still returning null.

Right now the subtitle getter reads the "movieSubtitle" string from settings and returns null if it is absent. Otherwise it creates a new JsonParser and calls fromJson on it with MovieSubtitleModel.class. JsonParser turns text into a JSON tree. It is not the object binder. Gson is the class that maps a string onto a class through fromJson. So the fix is to use Gson in that one call and change the import to match. The null-on-missing-key branch stays as it is. I don't want to parse into a tree and map fields by hand, because Gson already does that mapping and another call site doing the same job uses Gson.

The error handler has the same JsonParser pattern for ErrorResponse and changes alongside this. Other places that still build a JsonParser for binding probably need a look too. A malformed stored string would still throw from fromJson, and this getter doesn't catch that, so the behaviour is unchanged there. A test should store a serialized MovieSubtitleModel and check that reading it back gives equal fields. It should also check that a missing key returns null.